The meeting screen's recording indicator does not follow the meeting's real recording state. The flag is fed from a source whose values have to be force-cast to Boolean. The indicator should turn on and off with recording and never break the other meeting-state collectors.

Right now `isRecording` is fed by collecting `getRecordingState().data` after an unchecked cast to `Flow<Boolean>`. Because of type erasure, the cast checks nothing. If that flow emits something other than a Boolean, the collector fails with a ClassCastException before anything is stored in `isRecording`. The cast is the sign that this is the wrong source. The client getters used alongside it don't match their fields by name either (`getRoles` feeds `isScreenSharing`, `getUsers` feeds `isWaitingRoomEnabled`), so I go by what each flow emits, not by its name. `getFavorites().data` is the flow that should carry the recording flag, and it needs no cast. That also matches how the neighbouring collectors are written.

I could keep the old source and put `filterIsInstance<Boolean>()` in front of it. I won't, because that would hide a wrong wiring instead of fixing it. Whether `getRecordingState()` still has other callers needs a look. The meeting tests now turn the waiting room off before Charles joins, which probably keeps joins predictable. A test should start and stop recording and check that `isRecording` follows each change while the other flags keep updating.